The alliance report filtering screen no longer fits the reworked fragment base classes, which changed their reload hook, list handling, and result reporting. It needs to work with them again, so that refresh, scroll-to-top and the "filter saved" result reaching the news feed all keep working.

Right now the filtering fragment overrides reloadData() to call presenter.refresh(). It scrolls through its own selectionList field when menu_scroll_top is tapped, and after a filter is applied with hideProgressBar set it reports -1 through setResultCode. The shared base classes seem to have moved to a content helper and an onLoadData() hook, as the news feed fragment now does with contentHelper.scrollToTop() and setSections. So the old override, the list field and probably the result helper no longer line up with the base. I will rename the override to onLoadData(), keeping the null check on presenter, and route scroll-to-top through contentHelper.

For the result I will call requireActivity().setResult(-1) directly. The existing comment still holds: -1 is Activity.RESULT_OK, which the news feed reads to show its saved message. Because requireActivity() throws when the fragment is detached, I need to confirm the fragment is always attached when the filter is applied. A test should check that applying a filter with the progress bar hidden sets RESULT_OK on the activity before the back stack is popped, and that scroll-to-top and reload still reach the content helper and the presenter.